When the page viewer fails to load a page, the user gets no feedback: the progress dialog just disappears. When the server answers but reports failure, that reply is still handled as a real page. Users should be told about load errors, and failed replies should not be treated as content.

Right now `onError` in the request callback hides the progress dialog and prints the stack trace, so the screen just stays empty with no explanation. I'll show a short Toast, "خطا در دریافت اطلاعات", using `instance` as the context, right after printing the stack trace. In `onResponse`, the body is parsed into `mainJS` and the code goes straight into the per-type handling, starting with `TYPE_FAQ`. It never looks at the server's `result` flag, so a failure reply is processed as if it were a page.

The fix is an early return when `mainJS.getBoolean("result")` is false. That skips all the per-type handling, which probably includes whatever keeps the page for later visits. If `result` is missing, `getBoolean` throws a `JSONException`. The surrounding try probably catches that, but I should confirm it. `mainJS` is still assigned before the check, so I need to look at what else reads it later. A test should cover three cases: a false result leaves nothing rendered or kept, a true result behaves as it does today, and a network error shows the Toast.